Screen changes in the app's navigation animate wrongly. In the slots where the graph sets a destination's screen transitions, each slot gets the opposite kind of transition. An enter slot gets an exit transition and an exit slot gets an enter one. Each slot should get the matching kind, with the slide variant it has now, so screens slide and fade in and out as intended.

Kinds 22 through 28 of `DispatchingLambda`, and the `else` branch, build the screen transitions. Per its comment, the `else` branch also catches kind 29 and any other unlisted kind. Right now 22 gives an enter transition with variant 1, and the kinds then alternate exit/enter through variants 2 and 3, ending with an exit in `else`. The graph probably reads these kinds as exit, enter, exit, enter… in that order, so every slot gets the wrong direction. `screenEnterTransition` returns an `EnterTransition` and `screenExitTransition` an `ExitTransition`. A slot that expects one type and gets the other probably fails at the call site, because the lambda's return value is untyped, rather than just looking odd.

I could instead renumber the kinds where the graph passes them. But other code picks `DispatchingLambda` by fixed index, such as 12, 13 and 14 for the Beranda navigations. So I would rather leave the numbering alone and flip each branch's direction, keeping its variant. The `e3_2` import also needs to point at a type that resolves. A test should call each kind from 22 to 29 with a `NavBackStackEntry` scope. It should assert the returned type, enter or exit, and that the variant matches the new mapping.